In the background task of LocateAddresses that fetches a customer's saved addresses, the local Connection object is named `jParser`. Nothing is parsed with it; it only sends the HTTP request. The misleading name makes the code harder to follow. It should be renamed to say what the object is, with no change in behavior.

Right now the address-listing task creates a `Connection` and stores it in a local called `jParser`. It builds a JSON body from `shpmobile` and `shpid`, logs it, and calls `jParser.sendHttpPostjson2` against `Appconstants.POVA_LISTADDRESSES`, inside a try/catch that leaves `response` null on failure. The name probably comes from a JSON-parser helper, but here the object only posts a request, so anyone reading it expects parsing that never happens. I'm renaming the local to `conn`, a short name that says what the object is, matching the cleanup I'm doing in other files (like `productlist` becoming `intent` and `coli_item` becoming `vendor`).

The variable is local to this method, and it is used only at its declaration and in the one send call, so those are the only two places that change. The request, the logging, the exception handling and the null-response path all stay as they are. Since behavior doesn't change, there's nothing new for a test to pin down. A compile and a quick check that the address list still loads are enough.